Several list fragments show their empty-result error view by passing the bare number 1001 to the error view's state setter. A reader cannot tell that this means "no data", and the value is easy to mistype. Each screen should name the no-data state it requests.

In GoodsRankBaseFragment, after a refresh, an empty mPresenter.mList sets mBinding.errorView to state 1001 and makes it visible. Otherwise the list scrolls to position 0. The 1001 is a magic number, and the comment above it only repeats it. The same literal appears in the master, live and search fragments. If ErrorView ever renumbers its states, these call sites break silently.

I'll pass ErrorView.STATE_NO_DATA, the view's named no-data state, and import com.sellalio.view.ErrorView. I'll also reword the comment to talk about the no-data state instead of a number. I'm using the view's own constant rather than a local one per fragment, because the state belongs to ErrorView and every caller should share one definition. I need to check that the constant really equals 1001 so behaviour doesn't change. The other fragments with the same literal get the same edit. A test should check that an empty list still makes the error view visible in the no-data state, and that a non-empty list does not show it.